On the distance meter screen, switching from a car that has fuel efficiency data to a car with no fuel records leaves the previous car's range values on the gauge. The gauge should show zero range for a car without usable records, along with its "two or more full tank refuelings" alert, so that no car ever displays another car's numbers.

When the range computation for the selected car throws a DataException, DistanceActivity only prints the stack trace. The meterRenderer keeps whatever average, max and min range it was last given. After a switch from a car with records to one without, the dial therefore still shows the old car's range while the alert says no efficiency is available. The fix is to reset all three values to 0 in that catch block. That is the point where we know there is no valid figure, so the reset covers every path that ends in this exception. Resetting at the top of every refresh would also work, but it would briefly wipe values that are about to be recomputed anyway. Other settings such as units, tank side and scale come from the car and should stay as they are.

The test adds a third car, "Kei", with no records. It picks that car through the my_car_btn picker after the existing gal/ml car and checks that the gauge reads "0.00 0.00 0.00 5000.00 liter km left bgTxt_2" and that the alert text is the two-refuelings message.